The dispatch lambda passes its coroutine start mode through an opaque type, D_2, so it is unclear that UNDISPATCHED means kotlinx.coroutines' start mode. It should use the real CoroutineStart type instead, so readers and tooling see the actual coroutine semantics.

Today the branch that handles an I_2 input builds a D_2.UNDISPATCHED value and hands it to E_2.z together with the CoroutineScope, a null context and an m0_2 block. The comment already explains that UNDISPATCHED runs the block on the current thread until its first suspension. The start mode itself, though, goes through the unclear D_2 import rather than kotlinx.coroutines.CoroutineStart. This file already imports CoroutineScope and Dispatchers from kotlinx.coroutines, so using CoroutineStart here is consistent, and the behaviour should not change.

I am replacing the D_2 import with kotlinx.coroutines.CoroutineStart and typing the local as CoroutineStart.UNDISPATCHED. This only works if E_2.z's third parameter accepts CoroutineStart, and I still need to check that signature and any other places that use D_2. A test should pin down that the block still starts undispatched, meaning it runs synchronously on the calling thread up to its first suspension.